In BleMonitor, the initial RSSI threshold and the capacity of the sliding RSSI window are written as bare numbers. Constants already name these same values. If someone tunes a constant, these spots quietly keep the old value. Both should follow the named values so the settings stay consistent.

Right now `currentRssiThreshold` starts at a hard-coded -75. The KDoc just below describes a fallback threshold for when preferences hold nothing, and says it matches the field's initial value. `rssiWindow` is allocated as an `ArrayDeque<Int>(5)`, yet its own comment says it holds up to REQUIRED_CONSECUTIVE samples. So the sizing and the documented rule already drift apart in the source. I'll point both at `RSSI_THRESHOLD` and `REQUIRED_CONSECUTIVE`. That way the doc's promise of "matches the initial value" holds by construction, not by coincidence.

These constants seem to be among those this same pass is naming across several objects. I still need to check where they are declared and confirm they currently equal -75 and 5. That keeps behaviour unchanged. The deque's capacity argument is only an initial size, so it cannot limit anything. Any test should pin the default threshold to `RSSI_THRESHOLD` when no preference is stored. It should also check that the window trips after exactly `REQUIRED_CONSECUTIVE` below-threshold samples in a row, and that a sample above the threshold empties it.